The uninstall result dialog closes itself after a delay. Each time the fragment resumes, another delayed close is queued, and none is ever cancelled, so several can pile up and fire after the user has left. Pending auto-closes should not outlive the visible fragment.

Right now onResume creates a fresh Handler on the main looper every time and posts a Runnable that dismisses the dialog after 2000 ms. Nothing holds on to that handler or cancels the post. If the fragment is paused and resumed before the delay runs out, each resume adds another pending close. A close can also fire while the fragment is paused. The existing comment even says several can be pending. The root cause is that the handler is a local, so nothing can remove its callbacks later.

I'll make the handler a final field on the fragment, still bound to the main looper, and override onPause to call removeCallbacksAndMessages(null) before super.onPause(). That pairs each post with a removal, so at most one close is pending and it only runs while resumed. The trade-off is that a resume restarts the full delay. I'll update the comment to match. A test should pause and resume the fragment within the delay and check that dismiss runs once, 2000 ms after the last resume, and never while paused.